The order submission screen has several faults. When more than one payment method is unavailable, only the first missing one is hidden and the others still appear as options. When one method is missing, the remaining layouts are never explicitly made visible. The success chime often stays silent on the first payment, and each success loads the sound again. A network failure during the address step sets an error message that the user never sees. The sound pool and the static instance reference also outlive the screen. Each payment option should be shown only if it is available, the chime should play reliably, the address error should reach the user, and the screen should release what it holds when destroyed.

Right now the payment options come back as four values: alipay_payment, sppay_wx_payment, jdpay_wap_payment and account_payment. They drive four layouts through an if/else-if chain. The chain stops at the first null it finds. If Alipay and WeChat are both missing, only alipay_layout is hidden and wechat_layout stays on screen. The else branch, which sets every layout to VISIBLE, runs only when all four values are present. So after any single missing method, the other layouts are left in whatever state they already had. These four decisions are independent, so I'll give each layout its own null check and set VISIBLE or GONE. That makes every layout state explicit on each response and fixes both the multi-missing case and the stale-visibility case.

The chime has a different cause. Every success path calls soundPool.load and then soundPool.play at once, using the id it just got back. SoundPool loads in the background, so at that moment the sample is usually not ready and play does nothing. Each success also queues another load of the same resource. I'll load R.raw.pay_success once in onCreate, right after the pool is built, and keep the returned id in a field. The three success sites then play from that id. Two of them sit inside network callbacks and one is in the activity-result handling. That gives the sample the whole time the user spends filling in the order. I could add an OnLoadCompleteListener and play on completion, but that only delays the chime in the same flawed per-play path. Loading up front is simpler and reuses one sample. The priority arguments differ between call sites; the activity-result one passes 0. I'm leaving those as they are, since they make no difference with a single stream.

Since the activity now owns a loaded pool for its whole life, it should free it. I'll add onDestroy, call soundPool.release() there, and also clear the static instance. The clear happens only when instance still points at this activity, so a newer instance is not wiped out by an older one being destroyed. Any callback that fires after destruction and touches soundPool would hit a released pool. The success paths start other activities, so it's worth checking whether a late network response can arrive after onDestroy.

In the address request's catch block, getMessage is set to the network error string and then dropped. I'll toast it with OgowUtils.toastLong so the failure is visible. One thing still needs checking: which thread that catch runs on. If it's the worker thread from ThreadHelper, a toast there could fail unless OgowUtils.toastLong posts to the main thread itself. I need to confirm that helper's behaviour before relying on it.

Nothing else in the file should need adjusting. The payment ids and the visibility layouts keep their names. The intents and toasts on the success paths are unchanged apart from where the sound id comes from.

For tests, I'd feed the payment-list handling a response with two null entries and assert that both layouts are GONE and the other two are VISIBLE. A response with all four present should show all four, and a second response after a partial one should restore layouts that became available again. For sound, I'd verify that load happens once at creation and that the first success plays the preloaded id. I'd also check that destroying the activity releases the pool and clears instance only when it matches. Finally, a forced exception in the address request should produce the network-error toast.